Android TV detection is written two ways across the SDK. Some code reads a property on Context, `context.isAndroidTv`. Other code calls a top-level helper, `isAndroidTv(context)`. Having two spellings for one check is confusing, and it reads oddly in classes that also keep their own `isAndroidTv` field. I want every caller, including the promotion shop screen, to use one consistent Context-based call. TV and non-TV behaviour must not change: focus handling, the description panel, button visibility and the layout choices stay as they are.

Right now `PromotionShopFragment` checks TV mode in several places with the property form `isAndroidTv` on a Context. It uses it in the size adapter bind to request focus on the selected row, when wiring the description card's click and focus tint, before posting focus into `slRV` once sizes arrive, in the `showDescriptionFull` collector that resizes the card off TV, and in the web button's `visibleIf`. Other files use the same property form, or they call `isAndroidTv(context)` as a free function. `LBarOffset`, `FullBleedSponsorFrameContentView`, `SLRVideoView` and `NotificationPredictionsView` use the free function.

I'm settling on a single extension function, `Context.isAndroidTv()`. A function fits better than a property here, since the check asks the system about the device rather than reading stored state. It also fits better than the free helper, because the receiver form reads naturally next to `isScreenPortrait()`. It also reads more clearly in classes that declare their own `isAndroidTv` field. In `LBarOffset`, `private val isAndroidTv = isAndroidTv(...)`, and in `SLRVideoView` its lazy counterpart, look self-referential. Writing `context.isAndroidTv()` makes it plain that the context's function is called. In the fragment, every call site only gains parentheses, and the surrounding conditions, such as the `shop.sizes.isNullOrEmpty().not()` guard and the `.not()` in the web button, keep their logic.

Both old forms then need to be dropped, or kept only as thin delegates, and every remaining caller across the project needs migrating. There are probably more files than the ones I've touched, so I'll search for both spellings. A unit test should pin down that the function gives the same answer as the old check on a TV-configured context and on a phone context. Beyond that, the project compiling with no leftover references is the main guard.